When the note detail screen test in DetailScreensTest fails or hangs while waiting, it is impossible to tell which condition never became true: the detail load, the comments load, or the title display. The wait should report which of these stalled, so failures are quick to diagnose.

The test currently opens NoteDetailsActivity through Robolectric and makes one await call on a combined condition. That condition requires screen.noteDetail to be non-null, the comments adapter in CommentsFragment to have data, and the screen to show the note title. When it times out, the failure only says the whole expression stayed false. It does not say whether the detail request, the comments request, or the rendering step is the part that never finished.

I will split it into three awaits, one for each condition, run in the order they probably complete: detail first, then comments, then the visible title. The test checks the same things as before and the assertions that follow stay as they are. The difference is that a timeout now points at the step that stalled. The detail await does not have to come first for the later assertions that read screen.noteDetail.bignameDto, because all three awaits finish before those assertions run. A nested awaiting helper would be more than this needs. The three awaits together still wait until all conditions hold.